MaishaDeveloperException now needs to be able to carry an underlying cause. That way, when it wraps another failure, the original stack trace is not lost. Every place that raises it must keep working with unchanged messages, including the product-removal check that fires when productId is missing.

Today, when an EditProductActivityResult arrives with a removal action but uuid2 is null, the handler throws MaishaDeveloperException built only from the trimIndent message. The exception's constructor is changing to take a second argument, probably a Throwable cause. Since every call site I touch is being updated, there is probably no one-argument form left. A Kotlin default parameter would not help these Java callers unless the class also exposes overloads. So I call the two-argument form explicitly and pass null, because nothing upstream failed here; this is a plain precondition violation.

The message string, the null check and the throw itself stay exactly as they are. Only the constructor call changes. The same edit is needed at every other construction site: BaseStep, the invoice cart callback and click listener, OtpRequestHandler, UploadInvoiceEventUseCase, SlotConfigurationAction and any others in the project. A test should drive a removal result with a null productId. It should assert that MaishaDeveloperException is thrown with the same trimmed message and a null cause.